When a player is away for more than a week, the offline catch-up estimates food use as if only the food already in storage exists. Food that farms produce during the absence does not count toward what laborers eat. So a settlement whose farms exactly cover its laborers loses stored food, or goes short, after a long absence, even though production matched consumption. For long spells, food produced while offline should be available to be eaten, so a balanced settlement comes back with the same food it left with.

In the estimate path for long offline spells, `calculateOfflineResources` works out food demand as total labor times hours offline. It then caps actual consumption at `foodResource.currentAmount`. That value is the stored amount before this spell's production is applied. Production for the spell is already tallied in `productionChanges`, but it never feeds into what is available to eat. A farm making one food an hour for one laborer still drains storage by the full demand, or hits the cap and looks like a shortage. Meanwhile the produced food is either added on top or lost, depending on how the totals combine later.

The fix is to take `foodAvailable` as the stored amount plus the `productionChanges` entry for `FOOD`, defaulting to 0L. The hour-by-hour path for shorter spells is a separate matter. While here, I also want it to surface the per-hour shortage warnings and carry `laborersDied` and the warnings up from each hourly report, so both paths report starvation the same way. What I rule out is simulating long spells hour by hour. The estimate exists to avoid that cost, so correcting its inputs is enough.

The test should pin down the balanced case exactly. One laborer, a level-1 farm at 1.0 output and 1.0 multiplier, and eight days offline, which is enough to take the over-a-week branch. Food after the spell must equal food before it. Setting labor to one means the starting LABOR amount is probably zero. That assumption, and whether the farm row the test writes is read back as an active farm, still need checking against `initializeResources` and the production building DAO.